The message filters in EventTypeFilter have chess-style names such as moveFilter, checkFilter and gameOverFilter, but they actually match app messages like the game's start message. Readers wiring up listeners are misled. Each filter should be named for the message it really matches, with behaviour unchanged.

EventTypeFilter exposes six shared instances built with ids 0 through 5, and each one matches a single message type. The names do not fit what they match. The existing test shows moveFilter accepting a DefaultMessage and rejecting an EmptyMessage. CoinStore's comment says "Move events trigger a PurchaseRunnable", but what really fires it is the start message. GameScreen even stores gameOverFilter in a local named premiumFilter. Anyone adding a subscription gets the wrong idea of when their code will run. I could fix only the comments or add aliases beside the old names, but that leaves two vocabularies in place. So I will rename all six constants after their message types and keep every id exactly as it is, so matching does not change.

Every caller has to move to the new names: StartupTask, WidgetFactory, CoinStore, ApplyMoveCallback, GameScreen and the listener test. Other callers probably exist, and I should search for any remaining uses. I will also correct CoinStore's comment. The test should pin down that the id-1 filter fires on DefaultMessage and not on EmptyMessage.